Long-pressing an item and choosing to delete it can misbehave. If the item has linked sub-devices, the confirmation dialog builds its message by treating the whole text, user-chosen sub-device names included, as a format pattern. A name containing a percent sign can garble the message or crash the app. Separately, when one of the delete or area-update requests fails, the error goes unhandled and can also bring the app down. The dialog should show names exactly as entered, and network failures should be handled gracefully.

Right now the delete dialog starts a StringBuilder with the if_del_subdev resource string and appends each sub-device's subDevName between quote marks, skipping entries whose sid matches data.sid. It then passes the whole built string to String.format with stringType. Only the header was ever meant to hold a placeholder. The names are user data, so a name with a percent sign becomes a format specifier. That can throw an exception or swallow characters.

The fix is to format the header with stringType when I seed the StringBuilder, then append the names as plain text and set the message directly. I could escape percent signs in each name instead, but that is fragile and still puts user data into a format pattern, so I'll keep formatting confined to the resource string. I'll update the nearby comment so it says only the header takes the argument.

The three subscribe calls in this class, one on the delete path and two that send AWEvent.UpdateArea, pass only an onNext handler. If the request errors, RxJava has nowhere to deliver the error, which probably ends as an unhandled exception. I'll pass RxGenericOnError::onError as the error consumer, assuming its onError signature fits as a Throwable consumer, which is worth confirming. A test should check two things. A sub-device named with "%" and "%s" shows up verbatim and the header still contains stringType. A failing request no longer crashes the app.